Drag and swipe for the case list is wired through a touch callback that extends a support-library type with an unclear name and overrides single-letter methods such as a, b, c and e. The project is moving to the support library's readable public API, and this class no longer fits with the updated view and interface code that now use those names. Please bring the callback onto the public names without changing behaviour: same draggable items, same swap rule, same remove-on-swipe, same select/deselect highlighting. This keeps the code readable and consistent with its callers.

Today DragTouchCallback extends android.support.v7.widget.a.a.a_2 and overrides a set of letter-named methods. The comments show what four of them mean. The a that takes a RecyclerView and a holder returns movement flags and rejects view type Integer.MIN_VALUE with b(0, 0), and otherwise returns b(15, 0). The three-argument b is the move check: it returns false when the holders' i() values differ, and otherwise it forwards their f() positions to onItemMove. a(holder, direction) forwards to onItemRemoved. The no-argument b() and c() both return true. b(holder, actionState) marks a ChooseCaseViewHolder selected before calling super. e(recyclerView, holder) calls super and then deselects.

The need comes from the rest of the codebase. DragRecyclerView now holds an ItemTouchHelper and calls attachToRecyclerView and startDrag. ViewHolderCallback and ListAdapterCallback take RecyclerView.ViewHolder, and DragGridLayoutManager overrides onMeasure. A callback still typed against RecyclerView.v and the old base class will not line up with those callers. So I am moving it to ItemTouchHelper.Callback and mapping each override by role. The flags method becomes getMovementFlags using makeMovementFlags. The move check becomes onMove, the swipe handler onSwiped, and the two booleans isLongPressDragEnabled and isItemViewSwipeEnabled. The selection hooks become onSelectedChanged and clearView. On the holder, i() becomes getItemViewType and f() becomes getAdapterPosition.

I am not adding a wrapper or keeping the letter names as aliases. That would leave two vocabularies in one class. I also keep the bodies as they are, so the change stays a pure rename. The overloads need care, because b and a each appear with several signatures. The no-argument b is the long-press switch, the three-argument b is onMove, and the two-argument b is onSelectedChanged. Mixing these up would silently change behaviour, and the @Override annotations are what make the compiler catch a wrong mapping. The constants stay as they are: 15 for drag flags, 0 for swipe flags, and the actionState != 0 test. Super-call order stays too: the highlight is applied before super in onSelectedChanged, and removed after super in clearView.

Outside this class, the same rename goes through DragRecyclerView, both listener interfaces, the activity's onBindHolder implementations and DragGridLayoutManager. It probably reaches further files as well, wherever RecyclerView.v or the letter-named helpers are still used. Those still need a look so the build resolves everywhere.

A test should check the following. A holder of view type Integer.MIN_VALUE gets zero movement flags, and other holders get drag flags 15 with no swipe flags. onMove with differing view types returns false and never calls the listener. With matching types it returns true and passes both adapter positions. onSwiped reports the holder's adapter position to onItemRemoved. Both enable checks return true. Finally, a ChooseCaseViewHolder receives onSelected for a non-zero action state and onDeselected on clearView.